The gallery's image click listener no longer compiles: `findViewById` lookups for the toolbar (`commonGalleryToolbar`) and the complete button (`btnComplete`) are now typed as possibly null, and the listener calls members on them directly. Selecting or deselecting an image must keep working exactly as before. The toolbar shows the checked or unchecked icon. The complete button is dimmed and disabled only when nothing is selected. Its label reads "完成($count)" when more than one item may be picked. The picker is unusable until this builds again.

On each toggle the listener reads the selection count after the add or remove. It sets the toolbar's right icon to checked or unchecked. It updates `btnComplete` to alpha 1.0 and enabled, or to 0.5 and disabled when `selectedMedias` is empty after a deselect. It then sets the button text to "完成($count)" if `count > 0` and `galleryWrapper!!.maxSelectCnt != 1`, and to "完成" otherwise. Each of these calls uses the result of `findViewById` as a non-null view. That result is now nullable, probably because of a change in the activity's base or the view classes, so every call site fails to compile.

I could use safe calls, but then a missing view would silently skip the update and leave the icon and button out of step with the selection. These views belong to the gallery layout and must exist when the listener fires. Asserting with `!!` keeps the earlier fail-fast behaviour, matching the existing `galleryWrapper!!`. Pulling the button into a local would cut the repeated lookups, but I keep the edit narrow so the logic stays visibly unchanged. The same nullable lookups break the activity's `finishWithAnimation` and `refreshIndicator`, the page-change, fade and shared-element listeners, and a few debug-tool classes. Those need the same treatment, and some need the accessor-style calls `getCurrentView()` and `setRightVisible(...)`.

A test should pin down that selecting an item shows the checked icon and enables the button at full alpha. Deselecting the last item must show 0.5 alpha and disabled. Deselecting while others remain must keep the button enabled. The label must include the count only when `maxSelectCnt` is not 1.